In the purchase product list adapter, each row's bound position is stored as a tag twice, once on itemView and once on llMain, and a nearby comment describes this. The llMain tag is redundant and the comment misleads readers, so both should go, matching the product list adapter.

In onBindViewHolder, PurchaseProductListAdapter sets the bound position as a tag on holder.itemView and then again on holder.llMain. Above that sits a comment saying the position lives on llMain while the click handler asks the holder for its current position. The comment names the wrong view for the tag that stays. It also makes a claim about the click handler that I can't confirm from onBindViewHolder. The duplicate tag on llMain adds nothing if the click path uses the holder's position.

I will drop the llMain setTag call and the comment and keep the itemView tag. I am not changing the click logic here. I still need to check that nothing calls llMain.getTag(), because removing the tag would break it. ProductListAdapter gets the same cleanup so the two adapters stay consistent. A test should confirm that tapping a row still opens the right product, including after rows above it are removed.